The service's timestamp field lastRequestTime, and its static getter and setter, are misleadingly named. Callers use it only to throttle status toasts, not to track requests. Readers misunderstand what it gates. Rename it so the name says what it holds, with no change in behaviour.

Right now the service holds a public long, lastRequestTime, with static getLastRequestTime and setLastRequestTime. The broadcast receiver reads it against SystemClock.elapsedRealtime() and posts a status toast only when more than 4000 ms have passed. It then stores the new timestamp. Nothing in the receiver code I'm touching treats it as a request time. The comment there already calls it the toast throttle, noting that error and distance toasts share it. I'll rename the field and both accessors to lastToastTime, getLastToastTime and setLastToastTime. I'm not adding a separate toast-throttle timestamp, because that would change behaviour, and this is purely a naming fix.

The receiver's two call sites must switch to the new accessors. I still need to search the project for any other use of the old names, since the field is public. While in the receiver I'll also tidy a few unclear local names, and do the same in the subtitle session. A test only needs to confirm the 4000 ms throttle still suppresses a second toast inside the window.